When the server enables landscape videos only, the home screen does not end up showing the landscape feed with the landscape tab selected. Cached "latest" data can also be saved under the wrong orientation key. The app should show the landscape home in that case and cache each reply under the orientation it was fetched for.

In TrendingFragment, when the latest-videos reply comes back, the fragment serializes the model with Gson. It then chooses the cache key from AppPrefs.getOrientation(): "homeLatestDataLandscape" or "homeLatestDataPortrait". The setting can change while the request is in flight. In FirstAct, the version reply sets it to landscape when only landscape is enabled. A fragment that asked for portrait data would then write it into the landscape slot. I will key the write off the fragment's own orientation field, because that field describes what was actually requested. Reading the pref again at a different moment would not close the race.

The change also touches other code. In FirstAct, the landscape-only branch should click action_landscape so the fragment is rebuilt in landscape and the tab is selected. With onResume and the version reply both asking, showPermissionDialog needs to skip when a dialog is already showing. The offline dialog should also dismiss any previous one before a new one is shown. A test should fake a version reply with portraitVideoEnable set to 0 and then expect two things: the landscape titles appear and action_landscape is the selected item.